The shared helper object behind preferences, view visibility and starting the music service has meaningless names: k1, a_4, D, q0, x0, U and P0. Every call site, including the notification control receiver, is hard to read and review. The wanted outcome is descriptive names that say what each one does, with behaviour unchanged.

Today ControlActionsListener forwards the PLAYPAUSE and STOP actions to k1.x0(context, it). Nothing in that name says it builds an Intent for MusicService with the action set and calls startService. The same helper object holds the SharedPreferences field a_4, the get/put int wrappers D and q0, and U and P0, which set GONE and VISIBLE. Each is used across activities, listeners, the application class and tests. I'm renaming the object and its members in place, keeping the package and every signature, so callers only need their import and call names changed. Moving it to a new package would touch more and risk missing a caller.

Every reference has to follow: the prefs assignment in LofiApplication, the Fragment extension functions, the settings listeners, MainActivity's theme lookup and MainActivityTest. Any other callers probably still need a check. The existing theme test already covers the preference path. It only needs its import and call renamed, and it should still pass without any change in behaviour.